The pager adapter for the history screen keeps its two fragments in a field whose name, mframent, is misspelled and breaks the usual m-prefix camel-case style. This makes the class harder to read and search. Rename the field clearly without changing how the pager behaves.

The adapter builds a list holding a HistoryChartFragment and a HistoryChartSettingFragment in its constructor. getItem returns the entry at the given index, and getCount returns the list size. The field name mframent is a typo of "fragment", and it is singular even though the field holds a list. I'm renaming it to mFragments, which matches the mActivity convention in the same class and signals that it is a collection. Behavior stays the same: same list type, same order, same lookups, and out-of-range indexes still throw from the list.

The field is private, so every reference should be inside this class, in the constructor, getItem and getCount. I still need to check the rest of the file, including the remaining overrides such as the page title handling, for any other use. A plain symbol-aware rename is enough. No new test is needed beyond confirming the project compiles and the pager still shows the two tabs in order.